The search test fails depending on which tests ran before it in the same process. Searches saved by earlier tests remain in the search history, so the history the test expects to see is wrong. The test should start from an empty history every time, so it passes reliably whatever the test order.

The test opens SearchActivity, types keywords, and checks that the history keeps its searches, searches again, clears, and shows nothing found. The history is stored through a database helper that exists once per process. Robolectric runs several test classes in one JVM, so searches from earlier tests probably remain in that shared database. When the activity starts, its history list already holds entries this test never made, and the history assertions depend on test order.

I want the test to wipe the history before it builds the activity. It can call SqlUtil.deleteHistory with the application from RuntimeEnvironment. That uses the app's own clearing path rather than reaching into the helper or resetting the singleton, which I'd rather not touch from a test. I'll add a short comment explaining why the clear is there. The assertions stay as they are. They should now hold when the test runs alone and when it runs after other searches.